The numbering-restart handler, and several sibling tag handlers, decide where to store a value by asking the reader about context with helpers that don't match the reader's per-element state tracking. A numRestart value should be recorded according to the element that actually encloses it: the section properties, and within them the footnote or endnote properties.

Today `NumRestartHandler.startTag` reads wVal and, when `reader.isInSection()` holds, writes it to `getPageBorder(reader._sectAttr)` if `isInPageBorders()` is true, or else to `getDocumentPropsOrNew(reader._sectAttr)` if `isInDocumentProperties()` is true. These generic context helpers don't line up with the reader's `inW_*` flags, which track real elements. numRestart belongs inside sectPr's footnotePr and endnotePr. I'll switch the conditions to `isInW_sectPr`, `isInW_footnotePr` and `isInW_endnotePr` rather than add alias wrappers to the reader. TypeHandler and HmergeHandler move the same way, and HmergeHandler also switches from `findAttrib` to `getIndexOfString`. Several `XMLReader` accessors become package-private so the handlers can reach them.

The two storage targets stay as they are; only the guards change. The footnote branch is checked first, so it wins if both flags are set. When neither is set inside sectPr, nothing is written. The inline comment still talks about page borders and document properties, so it needs a look. A test should pin down three cases: numRestart under sectPr/footnotePr reaches the first target, under endnotePr the second, and outside sectPr it has no effect.